The Insights screen has two problems when it stays open for a while or is left and reopened. If it is opened one day and still open after midnight, the daily date picker never reaches the new day: stepping forward stops at the day the screen was opened, so the current day cannot be shown. Separately, after leaving Insights and coming back, the proportion section's type labels and the pie chart can disagree. What is wanted: stepping forward reaches the real current day at any time, and on return the labels and the chart show the same thing, tags by duration.

Right now DatePickerBar.today is a final static LocalDateTime set to LocalDateTime.now() when the class loads, and the bar compares against it to decide where the current period is. Once the clock passes midnight that value belongs to the previous day, so stepForward treats yesterday as the limit. It is also a time of day rather than the start of a day, which makes comparisons depend on the hour the class happened to load. I want today to be LocalDate.now().atStartOfDay() and to be refreshed at the top of stepForward and in setDatePeriod, because those are the points where the bounds are checked or rebuilt. I could compute it freshly inside each comparison or make it an instance field. However, keeping it a non-final static that every step overwrites lets a test set it to yesterday to simulate a stale screen, and then check that the next step corrects it.

The test will set today to yesterday's start and datePeriod.current to a time yesterday, then step back and forward once. The right arrow should still be clickable. One more forward step should land on the label that a fresh DatePeriod formats for now, and the arrow should then stop being clickable. That check covers both the refresh and the atCurrent end condition.

For the second problem I need to look at how InsightActivity handles a restart and resume: which proportion type and chart type it reloads, and whether proportionTypeText and pieChartTypeText are reset to match. The test already switches the view so that a Deep work / Reading row set shows counts. To cycle the lifecycle I have to keep the ActivityController instead of calling get() right away, then run pause, stop, restart and resume. After that I should assert "Tags" and "Duration", wait for the center text "0h 40m", and check that the first row is Work at 0h 30m and 75%.